On the web payment page, pressing any hardware key that the page itself does not handle closes the payment screen. For example, the volume keys broadcast the close-pay event and finish the activity, just as Back does. A player who turns the volume up in the middle of a payment loses the page. Only Back should leave the page, and Back should still step back through the web history first when there is any. We also want a test that pins this behaviour down.

In YibaoPayActivity the key listener on the WebView checks for KEYCODE_BACK together with wv.canGoBack() and calls goBack in that case. Every other case falls into a plain else that sends the "closePayAct" broadcast and calls finish(). A volume key therefore closes the payment screen. The fix is to narrow that else to an else-if on KEYCODE_BACK, so that Back with no history closes the page and other keys do nothing there. I could instead add an early return for non-Back keys at the top of the listener. Narrowing the existing branch is a smaller edit, though, and it keeps the goBack path untouched. I still need to look at what the listener returns for other keys, so that the system goes on handling volume as it normally does.

For the test in PayTest, the setup code in webPayLands is worth sharing. I'll pull it out so that one helper opens the activity with the start URL and checks that it loaded. A second helper gets the WebView from the content view's first child. webPayLands keeps its role by building on those two.

The new test opens the page and sends KEYCODE_VOLUME_UP through onKeyDown on the WebView. It asserts that the activity is not finishing. Then it sends KEYCODE_BACK and asserts that it is finishing. Because the page has loaded only one URL, Back should have no history to go back through, so it takes the finish path.